The key handler in the game screen turns letter keys and directional game actions into numeric keypad codes, but it spells those keypad codes as bare integers such as 50, 56 and 42. A reader cannot tell at a glance which keypad key each branch targets. Each branch also passes the code through a temporary variable that adds nothing. The handler should say plainly which keypad key each input becomes. Every key must still map exactly as it does today, because players and the rest of the game depend on those codes.

Right now handleKey returns early in landscape and in one other case. After that it runs a long chain of if blocks. Each block checks for an uppercase letter code, its lowercase code, or a raw keypad code. On a match it sets a local int named mapped to that keypad code, calls EventQueue.addKey(mapped, pressed) and returns. The blocks for 50 and 56 also set upHeld and downHeld. Next come checks on getGameAction(keyCode) for UP, DOWN, LEFT, RIGHT and FIRE, which map to 50, 56, 52, 54 and 53. If nothing matches, the raw keyCode goes through unchanged. The behaviour is fine. The trouble is that 48 to 57, 42 and 35 are plain ASCII values for the digits, star and pound, and the code never says so.

MIDP already names these values: Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. These constants are defined as exactly those character codes. I can use them both in the conditions and in the addKey calls, and the mapping stays identical. That lets a reader see at once that "R, r or 2" means up on the keypad. I'll import javax.microedition.lcdui.Canvas so the names stay short. GameView is probably a Canvas subclass, so the bare constants might resolve anyway. Still, qualifying them through Canvas is explicit and does not rely on the superclass chain.

The mapped local does no work. It is assigned and then read straight away in every branch, so I'll drop it and pass the constant directly to addKey. In the final fallthrough, keyCode goes straight to addKey. I considered going further and replacing the whole chain with a lookup table or a switch. A table would hide the upHeld and downHeld side effects that only some branches have. A switch cannot hold the getGameAction checks in the same place. Keeping the chain's structure and order keeps this a pure readability change with no risk to the order of dispatch.

I'll leave the letter codes, such as 82/114 for R and 67/99 for C, as integers. They have no matching Canvas constant, and rewriting them as char literals is a separate decision. The game-action branches still write javax.microedition.lcdui.Canvas.UP and the others out in full. I could shorten those now that the import exists, but that is not needed here, and leaving them keeps the change narrow.

On edge cases, order matters. A device might report a digit key whose getGameAction is also a direction, and the explicit digit checks still run first, just as they do now. Keys that are not listed still fall through with their original code. The landscape early return and the upHeld/downHeld assignments stay as they are. Nothing outside this method has to change, because every value sent to EventQueue is numerically the same.

A test should pin down the full mapping table. For each of the twelve letter pairs and each raw keypad code, calling handleKey with pressed true and with pressed false should enqueue the expected keypad code with the same flag. The up and down inputs should also set and clear upHeld and downHeld. An unmapped code should pass through unchanged. In landscape, nothing should be enqueued. The game-action cases depend on the device's getGameAction, so they probably need a stubbed subclass or an emulator check.